The balance screen's activity stays reachable through its public static `instance` field after it is destroyed, because that reference is never released. It should be let go when the screen ends, so the destroyed activity and its views can be freed instead of leaking.

Today `ActivityWDYE` sets the static `instance` in `onCreate`, and the field comment says outright that it is never cleared in this class. So once the user leaves the balance screen, the static field keeps pointing at a dead activity, along with its bound views such as `tvYe` and `rxTitle`. That is a classic leak, and any caller reading `instance` could act on a finished activity.

I'll override `onDestroy` to null the field before calling super. I'll clear it only when `instance == this`, because a newer instance may already have been created and assigned before the old one's `onDestroy` runs. A plain clear would wipe the live one's reference. I'll update the field comment to match. Callers that use `ActivityWDYE.instance` probably need a look to make sure they handle null. A test should check that destroying the activity nulls the field, and that destroying an older instance leaves a newer one's reference alone.